The address suggestion gray-recommendation setting from the map toggle config is only picked up lazily, so early address lookups can run without it. It should be loaded when the driver app starts, alongside the other startup components, so suggestions behave consistently from the first query.

The application's startup block runs a series of named starts: FusionEngine is initialised, and WebUtils.instance is touched so it can follow its H5 toggles from first use. Nothing in that sequence warms up the address SDK's map toggle state, so the gray recommendation suggestion cache is probably filled only when the address code first asks for it. That is likely too late, or costly, on the first suggestion request. I add a named start that calls MapToggleConfig.initGrayRecSugCache(), placed after WebUtils inside the same helper. That way it gets the same naming and per-part handling the others use, instead of an ad hoc call in onCreate.

The initializer itself lives in the address module, and it still needs a look: whether it registers a toggle listener that must be dropped when the process ends, since the teardown block releases the parts started here. A test should check that after application startup the cache is populated. It should also check that calling the initializer again is harmless under Robolectric's per-test app lifecycle.